The search result tabs (stock data, roadshow, news, company, and probably others) still refer to the pull-to-refresh library through its old package and its short, unreadable names: listener types `b` and `d`, and methods `a`, `n`, `o` and `m`. That code breaks when the project moves to the newer SmartRefreshLayout package, and it is hard to follow. Each tab should keep the same behaviour: refresh and load-more post the same toast events, refreshing ends and clears the no-more-data state, and load-more ends and flags no more data when a page comes back empty. The tabs should use the library's readable public API.

Right now this list class registers two lambdas through the overloaded `a` method, with casts to `d` and `b` choosing the overload. The `d` one posts a `ToastEvent` with key "fund_pe" and false, and the `b` one posts the same key with true. In `onResultsLoaded` it calls `n()` and then `m(false)` before replacing the adapter items with the first group's matches. In `onGroupsLoaded` it calls `o()`. Then, for a null or empty list, it calls `m(true)`; otherwise it appends the first group's matches. From the toast flags and the call order, `d` is probably the refresh listener and `b` the load-more listener, `n` finishes a refresh, `o` finishes a load-more, and `m` sets the no-more-data flag.

The need comes from moving to the `com.scwang.smart.refresh.layout` package. That package names these calls `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`, and its listeners live under `listener`. I map each old call to its named counterpart one for one and keep every argument and the call order. I keep the lambda casts even though the methods are no longer overloaded. They are harmless and keep the four sibling classes looking the same. A wrapper around the library is another option, but it would only add a layer over what are now readable calls.

The null guard on `refreshLayout` stays, so results that arrive before `initView` are still dropped. `onResultsLoaded` still calls `get(0)` without a check and will throw on an empty list. I am leaving that as it is. The comments that mention `m(true)` and the `d`/`b` listeners should be reworded to use the new names.

`BaseRecyclerViewAdapter` probably now takes the item type as its first type parameter. So `InnerDataAdapter` declares `SearchGroupBean.MatchesEntity` there, and the roadshow, news and company lists need the same edits. That base class and the build dependency still need a look. A test should check that refresh posts "fund_pe"/false and load-more posts "fund_pe"/true. It should also check that an empty load-more page sets no-more-data without changing the items, and that a fresh result set clears that flag.